The connect-screen tests can leave behind finders and sockets once a test ends. The app under test stays in the server's find-user queue after teardown, so a later test can be paired with a stale registration. The helper's stopfind call also waits for a reply that never comes. Each test should clean up the server state it created, even when it fails.

Today tearDown in MConnectActivityTest only pauses, stops and destroys the activity controller and closes the helper client. Nothing tells the server that the app's own registration should leave the finders' queue. If the activity queued itself by finding a user and the test then fails, or simply ends, the server keeps that id queued, and the next test's find request can be matched with it. I will emit video_call_mini_app_stopfind through SocketConfig.getInstance().emitCall in tearDown, passing from as appPrefs.getNewRegId(). This runs after the controller is destroyed, so it does not rely on the activity's own cleanup. Because JSONObject.put throws a checked exception, tearDown has to declare throws Exception.

The helper's request waits up to three seconds to poll an answer. Stopfind probably gets no reply, so calling request for it only wastes that wait. I am splitting the send half out of ChatServerClient.request into a send method that does not wait, and I will use it for stopfind here and in the one-to-one test. That test also unregisters its activity from SocketConfig in teardown. A later find-user call should then never return the previous test's id.